The order logistics screen asks the server for page "0" on first open, even though the list logic treats page 1 as the first page. Because of this the initial load skips the step that clears the list, and the paging count is off by one. Also, when a load-more request fails, the page number stays advanced, so the next scroll skips a page of logistics entries. The first load should request page 1. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now `page` is left at its default of 0, so the first call to `loadLogistics` sends page "0". The field comment says this skips the list clear, which probably only runs when the page is 1. The load-more listener does `++page` before calling `loadLogistics`, and nothing undoes that. After a network or server failure, `page` already points at the next page, and the following scroll asks for the page after the one that failed. That page is lost for the rest of the session unless something else resets `page`.

I'll initialise `page` to 1 so the first request is page "1" and goes through the normal first-page path. For the failure case, I'd rather not move the increment into the success handler. The request parameter is built from `page` in `loadLogistics`, and other callers probably rely on that. Instead I capture the requested page in a final local. I mark a flag at the end of `onSuccess`, and in `onFinish`, which runs after either outcome, I roll `page` back by one if the request did not succeed. I only do this when the requested page was above 1, so a failed first load never drops `page` to 0. I also only do it when `page` still equals the requested page, so a refresh that reset `page` while the request was in flight is not overwritten by a stale rollback. The comments on the field and the listener need to match the new behaviour.

A test should check three things. The first request carries page "1". A failed load-more followed by a retry requests the same page number again. A successful load-more leaves `page` advanced.